The forum index screen breaks when the launch-pad layout JSON has no "displayName" entry or has it set to null. When that happens the layout groups never get read and the page does not render. Layouts without a display name should still load.

Right now the code parses the layout JSON into a JsonObject and calls jObj.get("displayName").getAsString() at once. If the key is missing, get returns Java null and the call throws a NullPointerException. If the value is JSON null, Gson's JsonNull throws UnsupportedOperationException from getAsString. Either way we leave the try block before the "groups" parsing. So the title problem also kills the group list. I'll need to check what the matching catch does, but the groups are lost whatever it does.

The fix is to check jObj.has("displayName") and !isJsonNull() first, and pass null to updateTitle otherwise. That keeps the change to one expression. I'd rather not wrap the title in its own try/catch, because that hides real errors. updateTitle probably handles null already, but I need to confirm that, or it will just fail later. A test should feed layout JSON with the key missing, and again with it set to null, and check that the groups are still parsed.